Sharing a sticker misbehaves on a fresh install. When the share folder on external storage does not exist yet, writing the sticker copy fails, but the app carries on and hands the other app a path to a file that was never written. The copy should succeed by creating the folder it needs. If a copy really does fail, nothing should be shared. Separately, when the sticker screen's view is rebuilt, for example after the fragment is detached and attached again, the folder strip should still have exactly one tab per folder.

In copyFileAsset I build absPath under FileUtil.SHARED_EMOJI_FILE_PATH and open a FileOutputStream on it. Both streams are closed only on the success path. On an IOException the method prints the stack trace and then calls finallyShare(absPath) anyway. The other copy path, which writes a white-background bitmap into opFile, has the same pattern: createNewFile throws, the exception is printed, and the method carries on. Folder creation used to happen in a static block in FileUtil. That block is going away, so nothing guarantees the parent directory exists before these writes, and on a fresh install they will probably fail every time.

The fix is to create the folder where the file is written. I call getParentFile().mkdirs() just before each write. That is cheap when the folder already exists, and it covers the other_app subfolder without a class initializer that runs once, too early. I also move copyFileAsset to try-with-resources so both streams close even when read or write throws. On failure, both paths return instead of falling through, so a file that is missing or half-written is never offered to another app. I still need to check that nothing after the bitmap block depends on running when it fails.

initData only appends to titles: "History" plus "0" through "30". The fragment keeps its fields across view recreation, so a second onCreateView doubles the list and it no longer matches the 32 entries in HorizontalListViewAdapter. Clearing titles first fixes this. Tests should start with the share folder removed and check that a share still works. They should also detach and reattach the fragment, then confirm that strip position 31 selects folder "30" and shows 30_01.png first.